The padding setup in the moves adapter carries casts to int on values that are already int pixel sizes. Static analysis flags these, and they add noise when reading the code. The padding code should be cleaned up to drop the redundant casts, with the resolved padding values staying exactly the same.

In the constructor, MovesAdapter resolves four theme attributes: movesPaddingLeft, movesPaddingTop, movesPaddingRight and movesPaddingBottom. Each one goes through TypedValue.complexToDimensionPixelSize and is then cast with (int). That method already returns an int, so each cast does nothing. It is the kind of redundancy lint reports, and it hints at a float conversion that never happens. The fix is to drop the four casts and leave the calls and assignments alone. I am not switching to complexToDimension with my own rounding or to Resources.getDimensionPixelSize. Either would risk changing how pixel sizes round, and the goal is cleanup, not a change in behaviour.

This belongs with similar tidying elsewhere, such as the needless double cast in ElevationOverlayProvider and the clearer names and Typeface.NORMAL in DraftView. Behaviour should be unchanged, so there is nothing new for a test to pin down. Existing rendering of the moves list should show the same padding. Compiling cleanly without the casts confirms the types already match.